ProgressActivity carries a static, package-visible mutable clock field. It exists only so tests can pin the current time. Production code reads "now" through this field instead of asking DateUtil.fetchNetworkTime directly. That leaves a test-only seam in the activity's public shape and lets any code in the package swap the clock at runtime. The activity should get the current time straight from DateUtil again. The booking-calendar test should still run at a fixed moment, 30 December 2026 at 10:00, so its checks on reserved, full and selectable days stay deterministic.

ProgressActivity today keeps `static Supplier<Date> now = DateUtil::fetchNetworkTime` and calls `now.get()` in three places: where it builds the date range, and twice in onCalendarIntercept (with and without reserved dates). calendarBlocksReservedAndFullDays saves both ProgressActivity.now and CalendarView.now, points them at a Calendar set to 2026-12-30 10:00, and restores them in a finally block. The field only exists for that test, and it is mutable global state in production code. I want the activity to call DateUtil.fetchNetworkTime() directly and drop the field, the comment, and the Supplier import.

To keep the test deterministic without that hook, I can intercept DateUtil itself with a Robolectric shadow. I'll add a nested `@Implements(DateUtil.class)` class whose static `@Implementation fetchNetworkTime()` returns the fixed date. I'll apply it per test with `@Config(shadows = ..., instrumentedPackages = "gone.com.sipsmarttravel.util")`, because Robolectric only shadows instrumented classes and app classes aren't instrumented by default. Without that setting the shadow would silently not apply and the real network time would leak in.

CalendarView.now is a separate seam that I'm leaving alone here. The test still swaps it and restores it in finally. I'll point it at the shadow's static method so both clocks agree on the same instant. Building the Calendar fresh on each call avoids sharing a mutable instance. seconds and milliseconds stay at whatever Calendar.getInstance() gave, as before. The test's existing assertions should still hold unchanged: 2027-01-05 shows 67% and can be picked. Those assertions confirm the shadow takes effect. I should check that no other code references ProgressActivity.now.